In RaceCanvas, the speed update that runs every 20 ticks wraps each horse's roll in an inner loop that only ever runs once, for the current horse. The comment on it says so. The extra index and nesting make a simple per-horse rule hard to read and easy to misread as an iteration over several horses. I want this block simplified so it plainly acts on one horse at a time. Race behaviour and random-number consumption must stay exactly as they are now.

Every 20 ticks the update in RaceCanvas goes through each horse index i. It copies speed[i] into prevSpeed[i] and then opens a loop over j from i to i inclusive, which is a single pass with j equal to i. In that pass it computes roll[j] as the absolute value of rng.nextInt() modulo oddsNumerator[j]. If the roll falls within 0 to oddsDenominator[j] - 1, the speed moves to 4, or to 5 when it is already 4 or 5. Otherwise it draws coin[j] and picks between 3 and 4 through a switch. The comment "horse i alone" admits the loop is redundant. It adds an indentation level and a second index for nothing.

The fix is to remove the inner loop and use i directly everywhere j appears. I am not restructuring the switch into if/else, even though the case 1 branch with its early break is awkward. Keeping the branch shape the same lets the change be checked line by line as a pure rename and dedent. The order of rng.nextInt() calls must stay the same: one call for the roll, then a second for the coin only on the else path. Any reordering would change race outcomes for a given seed. The case 1 early break after setting speed to 3 still skips the fall-through assignment of 4. Case 0 and the default break behave as before.

Nothing else in the class should need to change, because the arrays and their indexing are untouched. A good test seeds rng the same way for both versions, runs a race for many ticks, and asserts that the speed, roll and coin arrays match at every 20-tick update.